The favorites list request parses its "get" reply into a bean named for history, NewsHistoryBean, even though favorites and history return the same list shape. The favorite and history requests should share one neutrally named news-list model, so the type matches what both screens actually load.

In FavoriteRequest, parserData checks whether url equals fullGetUrl. If it does, it deserializes the JSON into NewsHistoryBean. Every other URL, meaning add and delete, goes to BaseResponseBean. HistoryRequest uses the same bean for its get reply. Both endpoints return {code, msg, list:[{id, objectName, img, location, dateTime}]}, so a history-specific name misleads anyone who reads the favorites path.

I'm adding NewsListBean, which extends BaseResponseBean and has a list of ListBean items. Each item is a SelectableItem, so list screens can keep their selection state. I'm switching both requests to it instead of renaming NewsHistoryBean in place, because the new name describes the shape rather than one caller.

The add and delete branches stay unchanged and keep returning BaseResponseBean. Whatever consumes the parsed result, probably the favorite and history adapters or activities, has to cast to NewsListBean instead. Those call sites still need a check.

A test should confirm that a get reply for favorites parses into a NewsListBean with its list fields populated, and that an add reply still yields a plain BaseResponseBean.